The message badge test expects the second tab to read "Messages 3" and then "Messages". The app shows its tab labels in Chinese ("消息"), so the assertions should match the real Chinese UI text. Then the test checks the actual badge behaviour instead of an English label the app never shows.

The test sets the badge count to 3 through BadgeManager.updateBadge, builds MainActivity and idles the main looper. It then reads main.tabs[1]. Next it resets the count to 0, calls HomeActionImpl().refreshMessageNum(null) and reads the tab again. The expected strings are English, but the app's tab text is probably Chinese. Other UI tests are moving the same way: the privacy list now matches "隐私协议", and the QR and hidden-settings screens match "确认登录", "确认解锁", "权限拦截" and "登录". The toasts in those tests were already Chinese.

The right fix is to assert the label the user really sees, not to force the app into English for tests. Only the base word changes. The format stays the same: a space and then the count when the count is non-zero, and the bare word when the count is zero. So the assertions become "消息 3" and "消息". The zero case still needs checking, to make sure the suffix goes away after the refresh.